The coverage probe setup in these dependency-injection factories and modules calls a helper with an unclear name, `e_2.a` from `org.b.a.a.a`, rather than the JaCoCo offline runtime. Coverage data should be registered with the standard JaCoCo agent so that instrumented classes report correctly and readers can tell what the call does.

In this factory, the method that initialises `$jacocoData` first returns the cached array if one already exists. Otherwise it asks `e_2.a` for a boolean probe array, passing a class id, the internal name "LegalViewModule_ProvidesDeleteAllPersonalDataServiceFactory" (not this class's own name) and a count of 22. The comment says probe indices run from 0 to 21. The helper's purpose is unclear from its name. The signature and usage match JaCoCo's `Offline.getProbes(long, String, int)`, so I'll switch the import to `org.jacoco.agent.rt.internal.Offline` and call `getProbes` with the same three arguments.

I'll leave the id, the name string and the count exactly as they are. The runtime probably matches each class by its id and name, and the count has to cover every probe index used. The same swap is needed in the sibling factories and modules, such as A4AModule, VehicleModule and AppModule. Some of those use a fully qualified call instead of an import. Any other references to `org.b.a.a.a` still need checking. A test should confirm that the probe array has the same length and that the cached array is reused on later calls.